When the recordings screen is closed, or the user switches clips, while a recording is still being opened in the background, that recording's file can stay open and nothing ever closes it. Leaked readers hold files and pile up as users browse. Closing the player should always close whatever reader the background open produces.

The open runs on POOL. It opens an AviReader, checks that its captured session still equals the current one, and then stores frameCount, fps and finally the volatile reader. closePlayer bumps session, takes the reader and nulls the field, then queues the close on the worker. These two steps can interleave. The worker can pass the session check, closePlayer can then increment session and read reader while it is still null, and only after that does the worker publish rd. closePlayer has nothing to close, and the new reader stays in the field with no owner, so its file stays open. Making session volatile or reordering the writes would not fix this, because a check followed by a publish is not atomic. I want the check and publish, and closePlayer's bump-and-take, each done as a single step under one monitor (this).

The reader is still published last inside the block, so the ordering comment for the render thread still holds. The close still runs on the worker, outside the lock, so it queues behind any pending reads. The failure path also reads session, but only to set failed, which does not leak anything. A test should close the player just as an open is finishing and check that the reader it produces ends up closed.